Search on the test list screen does nothing useful. Tapping search with text reloads the list with the same unfiltered results, because the typed keyword is never sent to the server. The search should return only the matching tests, starting from the first page.

There is a second problem when a later page comes back empty. The "no data" view should appear only when the list really has nothing to show, not over results that are already loaded.

Right now the search handler reads search_ett into a local `task` and then drops it. It clears mTextList and starts getTestInfoListThread. That thread builds GetTestInfoList with only pageIndex, page size 10, user ID, "0" and the IMEI, so no keyword ever reaches the request. pageIndex also keeps whatever value the last pull-to-refresh left in it, so a search can ask for page 3 of an empty list. I'll reset pageIndex to 1 before clearing. The thread will capture the keyword from search_ett in a field and pass it as an extra GetTestInfoList argument. The field initializer runs on the UI thread when the thread object is constructed, so the text is read once and not from the background thread. Pull-to-refresh paging will carry the current search text the same way. GetTestInfoList needs a matching constructor that sends the keyword, which I still have to add and check against the server parameter name. Any other callers need updating too.

In the empty-response branch, baseactivity is made visible without any check. That hides rows already loaded when the user pages past the end. I'll show it only when mTextList is empty and keep the "已经没有数据供刷新了" toast as it is. A test should confirm three things: a search sends page 1 with the keyword, an empty later page keeps the existing rows visible, and an empty search still shows the empty view.